Every broker-backed test class repeats its own start-and-stop boilerplate for the embedded test broker. That duplication is error-prone, and in classes that also open connections, broker lifecycle and connection setup end up tangled in one method. Broker lifecycle should be declared once and reused by each test class.

Right now RequestReplyTest has a @BeforeClass startBroker that calls Broker.start() and then grabs the shared JMQ connection and sets its timeout. Its @AfterClass stopBroker closes the connection and then calls Broker.stop(). ConnectionTest, EventTest and FileTest have the same start-and-stop pattern, though only FileTest also does connection work in those methods. I'll give Broker a shared JUnit ExternalResource, RUNNING, whose before() starts the broker and whose after() stops it. Because after() can't throw checked exceptions, it wraps any failure in IllegalStateException. Each class then declares it as a @ClassRule. I'm choosing a rule over a common base class because FileTest and the others have no shared superclass, and a rule composes without forcing one.

Ordering is the edge case. A class rule wraps the @BeforeClass and @AfterClass methods, so the broker is up before connect() runs and still up when disconnect() closes the connection. The remaining @BeforeClass/@AfterClass pair holds only connection work, so I rename it connect/disconnect. A test should confirm the shared connection still opens, and that teardown leaves no broker running between classes.